Every data binder that makes an API call repeats the same pattern: attach the shared loading transformer, then supply an error lambda that turns any throwable into an error response for the callback. The reset-password binder does this three times. The repetition is easy to get wrong. A binder that forgets the error lambda lets a network failure escape without ever reaching its callback. Error-to-response conversion should happen in one shared place, with the loading indicator behaving as it does now.

Today each request chain in ResetPasswordDataBinder ends with `compose(new CommonTransformer<>(presenter, true))`. It then subscribes with `function::onResult` and a second lambda that calls `ApiErrorHandler.throwableToResponse(e)`. That converts an error into an `EPResponse`, so the callback always gets a result. The same shape appears in the feedback, calculator, service hall, verify code and search binders. Nothing in the library transformer knows about `EPResponse`, which is probably why every caller has to add the conversion.

I am introducing `LoadingTransformer` in the api transformer package. It applies the same loading behaviour, keeping the boolean that says whether to show the loading indicator. It also catches upstream errors and emits `throwableToResponse(e)` as a normal item. It is typed on the payload rather than on the whole `EPResponse`, so explicit usages read `LoadingTransformer<String>` instead of `CommonTransformer<EPResponse<String>>`. With errors folded into the stream, each subscribe takes only `function::onResult`.

The main risk is an error that still gets through. With a single-argument subscribe, that error would go to RxJava's global handler instead of the callback. So the transformer must catch everything after its upstream, including errors thrown inside the `map` and `flatMap` steps in this file. The non-request branch that calls `onResult` directly with "方法未实现" is unaffected. The loading flag must pass through unchanged, and that includes `page == 1` in the paging binders. In this file I need to check whether the `ApiErrorHandler` and `CommonTransformer` imports are still used elsewhere. A test should check three things. A thrown error reaches the callback as an error response. The loading indicator is dismissed on both success and failure. Successful responses pass through unchanged.